The transaction history adapter still compiles against the old `model` item classes and the `formatting` helpers. The app's transaction list items and nickname formatting now live under `app.transaction` and `app.nickname`, with different names for several properties and classes. The adapter needs to render the same rows from those types: posted, pending, enriched, third-party and header rows, search highlighting, and expand/collapse on third-party rows. The click callback's icon code must accept a missing value. Without this the list cannot be built on the current data layer.

Today the adapter imports `TransactionItem`, `TransactionHeaderItem`, the `...WithHighlights` wrappers and the rest from `model`. It imports `formatLabel`, `formatLinkedCard`, `formatPayId` and `formatReference` from `formatting`. The types it should consume are in `app.transaction`. There, the header is `TransactionDateItem`, most highlight wrappers are named `...Highlight`, and highlight ranges use names like `indexesInTitle`, `indexesInDescription`, `indexesInAmount` and `indexesInReference` instead of `titleHighlights` and the rest. The formatters now come from `app.nickname`. `formatLinkedCard` is called as a plain function taking the subtitle, not as an extension on it.

I don't want to rename every extension function and `when` branch in a file this size, so I'll import the new classes under their old local names with `as`. That keeps the `buildXxxSpan` helpers, view-type dispatch and bind methods textually stable. The alternative is a mapping layer that turns new items back into the old `model` classes. I'd rather not do that, because it duplicates every type and hides the real field names.

Some renames are more than cosmetic. On third-party items, `isExpanded` becomes `expanded` and `expandedContentDescription` becomes `contentDescriptionExpanded`. The highlight wrapper no longer carries its own flag, so the toggle in the click handler and the highlighted bind path must read and flip `transactionThirdPartyItem.expanded`. The subtitle on those rows is now `fromOrToAccount`, highlighted with `indexesInFromOrToAccount`. The account name span uses `indexesInExtendedDescription`. The account reference span uses `indexesInEndToEndIdentifier`. The pending subtitle, after `formatLinkedCard`, uses `indexesInFormattedCardNumber`. The account sub-object's fields change as well: `reference` becomes `bsb`, `payId` becomes `accountNumber`, `showIcon` becomes `isPrimary`, and `scheme` becomes `type`. The super-fund label now checks `name` and `holderName`. The non-null guards before setting `typeText` and `labelOne` must test `bsb` and `accountNumber`, so `bindThirdPartyVisibility` still hides stale text correctly.

Nullability is the main edge case. `type` is probably nullable now, so `scheme.contains("SUPER")` becomes `type?.contains("SUPER") == true`. A null type then simply hides `labelThree`, and the `isNullOrEmpty` check already covers `schemeText`. Pending items expose `note` where they used to expose `icon`, and it can probably be null. So `iconCode` in `onTransactionClicked` becomes `String?`. Every implementer of that listener probably needs its override updated and should be checked for how it handles a null code. Highlight indexes must still refer to the formatted text: `formatReference`, `formatPayId` and `formatLinkedCard` output. Otherwise `setSpan` could throw on out-of-range ranges, so I'll keep building spans from the formatted strings.

The view bindings (`ItemRowBinding`, the third-party details binding, `StatusItemBinding`) keep their field names, so none of the view wiring changes. Only the data side moves. The header path, status path and `LoadingState` handling don't depend on the renamed fields and stay as they are.

Tests should cover several things. Tapping a third-party row, both plain and highlighted, flips `expanded` on the underlying item and switches the content description between `contentDescription` and `contentDescriptionExpanded`. `codeText` shows only when the item is expanded and has an account. `labelThree` is hidden when `type` is null, and shown only when it contains "SUPER" and both `name` and `holderName` are non-empty. `typeText` and `labelOne` hide for null `bsb` or `accountNumber`. A pending click passes `note`, including null, through as `iconCode`. Highlight ranges on formatted card numbers, references and pay IDs land on the expected characters.